On higher/lower cards in the pick'em lobby, the normal-picks rank follows whichever normal pick happens to come first in the input, not the best-ranked one. The card's rank should match the top pick of its sorted normal picks, so ordering by that rank is consistent.

When I build each HigherLowerCard, I pass normalPicks.sortedWith(PickComparator()) as the card's picks. But normalPicksRank comes from normalPicks.firstOrNull()?.rank, which reads the unsorted list. The comment even says the rank comes from the first pick in input order, before sorting. So the rank can disagree with the first pick the card shows whenever the input order differs from the comparator's order. When there are no normal picks, the fallback should stay -1L, which covers cards with only featured picks.

The fix is to take the rank from the first element of the sorted list and update the comment to say it is the best-ranked normal pick. It is cleaner to sort once into a local and use it for both normalPicks and the rank, but sorting twice gives the same result. I still need to check whether PickComparator orders by rank or by something else, because "best-ranked" is only accurate if it orders by rank. A test should feed normal picks in non-sorted input order and assert that normalPicksRank equals the rank of normalPicks[0]. It should also assert that a featured-only appearance yields -1.